The blood oxygen repository does not line up with how the screens are meant to get their data. Its public observe methods return raw, untyped Single values, so every caller has to cast and the compiler catches no mistakes. The repository also depends on the old data-source abstraction, and the chart path passes per-day statistics where the aggregator now expects stored timed day data that it turns into statistics itself. I want the repository's methods to carry proper result types, and I want the day, week and month charts to show averages, maximums and minimums worked out from the stored samples.

Right now BloodOxygenRepository holds a BloodOxygenDataSource and exposes observeSnapshot, observeLatest, observeLatestWithNeighbors, observeDayMeasurements, observeGroupedHistory and observeChartData, all as raw Single. Each one wraps a private builder, or in observeLatest the data source's getLastSyncTime, in Single.fromCallable, and those already return concrete types: Snapshot, the last sync Date, LatestWithNeighbors, a list of measurements, a list of MeasurementGrouper.DayGroup, and ChartData. So the type information exists and only the signatures drop it. In buildChartData, getSummaries is treated as returning a list of DailyStats, and that list goes straight to statisticsBuilder.buildSummary.

The domain now has a BloodOxygenDataProvider interface whose getSummaries returns a list of BloodOxygenData.DayData. BloodOxygenAggregator.buildSummary takes DayData and builds the DailyStats itself. For each day it keeps only samples from 1 to 100, and it uses the stored average when that is valid, otherwise the rounded mean of the valid samples. DailyStats now holds its readings as integers. That means the repository should switch the field and constructor to the provider and retype the local in buildChartData to DayData. I don't want to keep the old data source and convert its output inside the repository, because that would duplicate the aggregation rules in a second place. Adding generics to the Single return types is the same kind of alignment, and it costs nothing at runtime.

Other things still need a look. The wiring that builds the repository has to pass a provider implementation now. Callers that cast the raw results should lose their casts, and any caller that relied on a wrong type will now fail to compile. Tests should drive observeChartData with a fake provider and check these cases. A day whose stored average is out of range falls back to the sample mean. Samples of 0 or above 100 are skipped. A day with no valid samples reports its average as both maximum and minimum. The period average leaves out days whose average is 0.